When an import step fails inside a started transaction, the method returns 0 as long as the transaction end and close succeed. The earlier failure is then lost to callers. The method should report the original write error unless a cleanup step itself fails.

Right now the method keeps the result of writeRepositoryInputObjects and the earlier steps in nRc. When bTransactionStarted is set, nRc goes to transactionEnd as the commit flag, so any nonzero value causes a rollback. After that, nRc is overwritten by RS.lErrCode and then by each later cleanup step. If those steps succeed, the method returns 0 even though the write failed. The existing comment admits this and says the error only survives in IRS.m_nRc, which callers that check the return value probably never read.

I'll capture nRc in a local just before the transaction block. At the end I return the cleanup code if it is nonzero, and otherwise the saved write code. Cleanup failures still take precedence, which keeps the current behaviour for that case. When no transaction was started, the saved value equals nRc, so nothing changes there. Tests should cover three cases. A write failure followed by a clean end and close returns the write code. A cleanup failure returns the cleanup code. Full success returns 0.